When a runtime permission request is cancelled, the result array comes back empty, and the settings screen treats that as every permission granted. The result of a cancelled request should count as not granted. The rationale check should also stop misjudging permissions that are already granted, so users are not misled or left without the permissions the app needs.

In the setting activity, hasAllPermissionsGranted starts with ret set to true and only flips it when it finds a PERMISSION_DENIED entry. An empty grantResults array, which is what a cancelled request delivers, therefore reports success. I want ret to start from whether the array has any entries at all, so that empty means not granted and the loop still catches any denial. The other activities that share this helper get the same fix, so they all treat a cancelled request alike.

hasAllPermissionsRationale returns false as soon as shouldShowRequestPermissionRationale is false for any permission. That call also returns false for a permission that is already granted, so a granted entry wrongly pulls the result to false. I only count a permission against the result when checkSelfPermission says it is not granted and no rationale is due. Tests should check three cases: an empty array gives false, a mix that includes a denial gives false, and a granted permission no longer makes the rationale check fail.